The hand-written parcel constructor in ProviderResultsResponse reads its optional NetworkAddressType field through `NetworkAddressType.CREATOR`. That reference probably no longer works now that NetworkAddressType's parceling is generated, so the model may not compile. The field should still be read from the parcel as before.

The secondary constructor of ProviderResultsResponse reads its fields from a Parcel. For the optional NetworkAddressType it checks a leading int flag and, if the flag is non-zero, calls `NetworkAddressType.CREATOR.createFromParcel(parcel)`; otherwise the value is null. If NetworkAddressType uses kotlinx.parcelize `@Parcelize`, the compiler generates its CREATOR, and Kotlin source can't reach it as a companion member. That is probably why the reference fails. I still need to check how NetworkAddressType is declared.

The cleanest fix is kotlinx.parcelize's `parcelableCreator<NetworkAddressType>()`, which returns that creator and keeps the read the same. I could rewrite with `parcel.readParcelable`, but that would change the wire format. It would also not match the paired write side. The null-flag check and the field order stay as they are. The only other change is importing `parcelableCreator`. A test should round-trip a ProviderResultsResponse through a Parcel, once with a NetworkAddressType and once with null, and assert the result equals the original.